The test host starts the next activity with the very Intent object the caller built. On a device, extras reach the new screen as parcelled copies. Tests therefore miss bugs where a screen changes objects it was handed and the caller sees those changes. The host should deliver intents the way Android does.

Right now, when Host follows a started intent that has a component, it resolves the class and calls Robolectric.buildActivity(screen, intent).setup() with that same intent. Any Parcelable or Serializable extra therefore reaches the new activity as the caller's own instance. A screen that edits a list it was given, such as the product shelf a room edit opens, changes the caller's data too. On a real device that sharing never happens. So a test like "leaving the shelf unchanged keeps the room's products" could pass here and still describe behaviour a device doesn't have, or the reverse.

I'll copy the intent through a Parcel before building the activity. That means writeToParcel, rewind with setDataPosition(0), Intent.CREATOR.createFromParcel, then recycle. Cloning the intent wouldn't help, because a clone keeps the same extra objects. An extra that can't be parcelled will now fail inside Host. That is correct, because a device would fail on it as well. The component survives the round trip, so the class lookup stays the same.